The permission dialog helper in CommonUtils is being renamed so its name says it sends the user to the app's settings page. This clearly separates it from the pre-request explanation prompts. The React Native permissions bridge still calls the old name and has to follow, with no change in when the dialog appears.

In AppPermissions, the dialog is shown from two places. One is manualSetPermissions, which shows it when ActivityUtils.isActivityAlive(currentActivity) holds. The other is the denied-permissions branch, which shows it only when AndPermission.hasAlwaysDeniedPermission reports a "don't ask again" denial. Otherwise that branch builds the granted list from the request minus the denied ones. Both places call CommonUtils.showPermissionDialog with the activity, title and msg. Other callers across the app, such as GallerySaver, HXBrowserActivity and the APK download dialog, are moving to showPermissionSettingsDialog. This module has to move with them or it will stop compiling. I could keep an alias under the old name, but a second name is what makes the two kinds of dialog easy to confuse.

So I only swap the called name. The arguments, the activity-alive guard and the always-denied condition stay exactly as they are, and so does the granted-array path. I still need to search the project for any remaining showPermissionDialog callers. A test should check that manualSetPermissions shows the settings dialog only for a live activity, and that the request path shows it only on an always-denied result.